The swipe handler for the meter area is hard to read because its names mislead. The MeterUdpClient parameter is called "sheet", the MeterState parameter is called "mode", and the running sum of drag deltas is called "velocity", though nothing here measures speed. Anyone reading the upward-swipe or histogram/spectro switching logic has to translate these names in their head. I'd like the names to say what the values are, matching how the key handler and the other meter helpers name the same objects, with no change in gesture behaviour.

Today SwipeGestureLambda takes a PointerInputScope, a MeterUdpClient named sheet and a MeterState named mode, and runs detectDragGestures. On drag start it resets a local Offset to zero. On each drag it consumes the change and adds the delta. On drag end it reads the total and ignores it if getDistance() is under 50. A vertical swipe with y below -40 opens the connection dialog through setConnectionDialogVisible(true). Horizontal swipes past ±40 move between the stored previous view, SPECTRO and HISTO. HISTO is reachable only when the histogram is enabled or pinned. The extension meterSwipes simply forwards to this function.

The trouble is only naming. "velocity" holds summed drag deltas, so it is a distance, not a rate. The comment above it already says "accumulated drag", so the name contradicts the comment. "sheet" is the UDP client, and the only call made on it is setting the connection dialog's visibility. "mode" is the whole meter state: views, previous view, histogram flags. Those names hide what the code touches. I'll use client, meterState and totalDrag. These are the same names the key event handler, the focus-request helper and the dismiss callback are moving to, so the same object reads the same everywhere.

I could go further and pull the duplicated left/right branches into one helper, since they mirror each other. That would change structure while I'm claiming a pure rename, and it would blur the review. The two branches also are not perfectly symmetric: only the HISTO entry checks the enabled flag. So I keep the logic exactly as it is and touch identifiers only. That means the thresholds stay, both 50 and 40, the call order in each branch stays, and the change is still consumed before accumulation.

On edge cases, a rename inside lambdas can accidentally capture a different variable. Here none of the new names clash with anything in scope. "current" and "previous" stay as locals, and "enabled" is still the local boolean computed from meterState. The labelled returns use return@detectDragGestures, which is unaffected. The reset lambda and the accumulator must both point at the same renamed variable, or the total will never clear between gestures.

Beyond the function body, meterSwipes has parameters with the same old names. I'll rename them too so the internal signature reads client and meterState. Kotlin lets callers use named arguments, so any call site that wrote sheet = or mode = would break. I still need to search for such calls. Positional callers are unaffected. The sibling files renaming the same concepts are moving in step, so nothing else should still say sheet for the client within this group.

A test should pin the behaviour, not the names. It should cover four cases. A drag whose total distance is under 50 does nothing. An upward drag with y below -40 makes the connection dialog visible. A left swipe from a non-spectro view stores the view and switches to SPECTRO, and a second right swipe restores it and clears the previous view. A right swipe reaches HISTO only when the histogram is enabled or pinned. A further check should confirm the accumulator resets at each gesture start, so two small drags don't add up into one swipe.